The video caller screen is hard to read and maintain. Fields, locals and parameters carry meaningless names such as index, tvCall, strArr, textView, b2, disposable2, l, i2 and i3. Several views are cast and then reached through a temporary copy instead of the field. The fullscreen toggle compares and sets raw system UI numbers (0, 4, 1024), which readers have to decode from comments. I want the class cleaned up so its names and constants say what they mean. Behaviour must stay exactly the same: the same call flow, timers, dots animation, fullscreen toggling and permission handling.

This is a readability pass over the caller activity, and I must not change any behaviour. I'll start with the worst names. The field index only drives the "calling" dots ticker, so I'll call it dotsIndex. tvCall is an ImageView. A tv prefix hints at a TextView, and the button here cancels or ends the outgoing call, so I'll call it cancelCallButton. The view id stays R.id.tv_call because the layout uses that name, and renaming the id would mean touching resources. I want to keep this to one file.

In initViews and bindFullscreenToggle the code casts findViewById into a local, copies it into the field, and then uses the local and the field interchangeably. I'll assign findViewById straight into the field and drop the cast, since the generic return type infers it. I'll do the same in startDotsAnimation for the dots TextView. The order matters in initViews. The button still has to be disabled before the click listener goes on, and it stays disabled until createCall succeeds or the low-balance branch enables it. Both setEnabled(true) sites inside the dialCallee callback have to follow the new field name.

For the dots, I'll rename strArr and textView to dotFrames and dotsText, and i2 in showNextDots to shownIndex. The logic stays the same: read the current index, increment the field, and show frame shownIndex % dotFrames.length. So 5 % 4 still picks "..", and the existing comment still holds. In startTimers the two disposables become ringingHintTask and connectTimeoutTask. The 20 s and 30 s delays stay as they are, and both are still added to disposables.

The toggle is the one place where getting it wrong would change what happens. I'll replace 0, 4 and 1024 with View.SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those constants have exactly those values, so the comparisons and assignments compile to the same ints. The transitions stay the same: VISIBLE or LAYOUT_FULLSCREEN goes to FULLSCREEN, and anything else goes back to LAYOUT_FULLSCREEN. I'll rewrite the comment in terms of the flag names so it stops listing numbers. The flags are deprecated on newer API levels, but moving to WindowInsetsController would change behaviour, and that is out of scope.

The dialCallee parameter l becomes dialedId. It's captured by the server-call callback, so every use has to change too: setCalleeId, the String.valueOf in sendInvitation, and PeriVideoFinishAct.start on the busy path. It stays final so the anonymous callback can still capture it. I also have to be careful with the lambdas in this file, which also use l as their parameter name (for example the timer and interval subscribers). Those are separate scopes and keep l. I'll rename onActivityResult's parameters to requestCode, resultCode and data. The method is an override, so parameter names don't affect dispatch, and request code 1 still re-runs requestCallPermissions. In requestCallPermissions, b2 becomes permissionRequest. It keeps the same permissions, the same onGranted and onDenied handlers, and the same start call.

The fields are public, so I should check whether anything outside this class reads index or tvCall. The change is meant to stay within this file, but that reference check is worth doing before I rename. There are no automated tests for this screen. I'd confirm by hand that the cancel button starts disabled and becomes enabled after a successful createCall or on low balance. The dots should cycle through four frames, and tapping the preview should alternate the status bar as before. A unit test could pin the dots indexing, checking that successive showNextDots calls produce the frames in order and wrap around. It could also pin that the toggle moves FULLSCREEN and LAYOUT_FULLSCREEN back and forth.